After a user signs in with a password and then completes multi-factor authentication, the stored session has the wrong account details. The domain comes from whatever environment an earlier login or SSO sign-in saved, and the account name is the raw hostname. Settings therefore shows the wrong account or data centre. After a successful MFA code or recovery code, the app should keep the same account and domain that the password step recorded.

Today `loginWithMfaChallengeCode` builds its entity from two sources. It reads `UserPreferenceKey.AccountEnvironment` through `getAccountEnvironment`, which returns an empty string when nothing is saved, and uses that as the domain. It passes `hostname` as `accountShortName`. The environment is left over from a previous login or SSO flow, so it can be stale or empty. The hostname is the base URL for the old authentication service, not the account's short name. The result is that the entity written after MFA names a different account and data centre from the one the user just signed in to.

The password step already stores the account and its domain as the current user, so I'll read that through `coCurrentUser()` and carry `domain` and `account` into `createMfaEntity`. `hostname` stays only as the base for `authenticationServiceOld`. I could instead fix up the preference or parse the hostname, but the stored current user is the record the password step actually produced. With no callers left, `getAccountEnvironment` can go. The comments on `createMfaEntity` and at the call site need trimming so they no longer call the hostname the account name.

There is an edge case. I plan to use `!!`, which assumes a current user always exists when MFA runs. That probably holds, because MFA only follows a password step, but it still needs a check. A test should sign in with an MFA account, enter a wrong code, then a correct one, open Settings, and assert that the expected account's data centre is shown.